The rent objects list screen looks up its list, its add button and its "choose all" checkbox under view ids that the screen's layout no longer uses. The screen needs to find these views again so that rent objects can be listed, added and bulk-selected. Other list and edit screens share these ids.

RentObjectListFragment finds its RecyclerView by R.id.list. It finds its add FloatingActionButton by R.id.icon_add and binds the select-all checkbox through binding.chbChooseAllItems. The layouts have probably been unified, so the list, the button and the checkbox now carry the shared ids fab_recycler_view, fab and checkBox. The other screens already use these: the lists test reads rows from R.id.fab_recycler_view and clicks R.id.fab, and the edit screens have moved to R.id.consistView. With the old ids, the lookups probably return null or fail to compile. I rename the lookups and leave the surrounding logic as it is. The adapter is still created before setDelMode and bindCheckBox, the LiveData observer stays tied to viewLifecycleOwner, and the add button still passes -1.

I could rename the layout ids back instead. That would break the shared naming the other fragments and tests rely on, so I won't. The binding field name follows the layout id, so the checkbox's id in the layout probably needs checking too. A test should open the rent objects list and confirm three things: rows show in fab_recycler_view, clicking fab opens the editor, and the select-all checkbox toggles the rows.